Geofence monitoring stops working for good as soon as a single location request fails, for example on a timeout or a settings problem. After that, pickup locations are no longer refreshed on later ticks. A failed lookup should be logged and skipped, and monitoring should carry on.

Today each tick of pickupLocationIntervalObservable maps to a one-shot high-accuracy LocationRequest and flatMaps straight into reactiveLocationProvider.getUpdatedLocation. In RxJava an error from an inner observable inside flatMap travels to the outer stream and terminates it. So one failed location fix kills pickupLocationObservable, and everything downstream stops receiving updates, including the pickup location lookup. The existing comment already relies on "emits nothing for that tick, so the last entered value stays". Having a tick produce no value is therefore acceptable behaviour.

I handle the error on the inner observable, inside the flatMap lambda. I log it with LDLog.d under "Geofence", then resume with Observable.<Location>empty(). That tick contributes nothing and the interval keeps going. Putting onErrorResumeNext on the outer chain would be wrong, because the outer stream would still complete after the error. A test should make getUpdatedLocation fail on one tick and succeed on the next, then check that a pickup location still comes out after the failure.